Boss3's hit box covers only one arm's offset, although the arms extend on both sides, so shots on the far side miss. The boss also misbehaves on later cycles: phase 6 inherits leftover arm angle and spin, and the slow-spin phase's timer never resets. Each cycle should start clean.

In update(), width is recomputed every frame as the texture width plus armOffset. The comment notes that at armOffset 50 this gives texture width plus 50. The arms are drawn as two copies, one on each side, so the box should span both. Doubling the offset keeps the per-frame recompute, so the box still grows as the arms extend. I still need to check whether the x position used for collision assumes the box starts at the left arm's edge or centers on the boss.

The phase transitions leak state. The branch that waits 30 frames before entering phase 6 resets timer but leaves angle, rightArmAngle and spinSpeed from the earlier spin. I set both angles to 90 and spinSpeed to 0 there, matching the starting pose. Phase 10 returns to phase 5 after 300 frames without clearing timer. If phase 5 counts on timer, it would trip at once on the second cycle, so I reset it. A test should run a full cycle twice and check that the timing and the starting angles match both times.